In BookingSummaries, `auxiliaryLazy` is typed `Lazy<*>` and built by an unclear call, `io.realm.s_2.x(17)`. Callers can't tell what it holds or use it without casting. It should be a clearly typed lazy holder of Rx disposables, so subscriptions can be collected and cleared during teardown.

Today `auxiliaryLazy` is a `Lazy<*>` produced by `io.realm.s_2.x(17)`, an unclear factory with a magic argument. Nothing about it states what the value is, and any caller has to cast. Right beside it, `repositoryLazy` already uses a plain `lazy { DisposableHolder() }`. I want the same style here, with a `CompositeDisposable` from rxjava3. The declared type becomes `Lazy<CompositeDisposable>`, so consumers get `add`/`clear` without casting. I don't keep the opaque factory, because I can't confirm what `x(17)` returns, and keeping it would leave the type erased.

This file only needs the `CompositeDisposable` import. Code that currently casts `auxiliaryLazy.value` probably needs a look and may now fail to compile or become redundant. A test should check that `auxiliaryLazy.value` is a `CompositeDisposable`, that the same instance comes back on each access, and that disposables added to it are disposed when it is cleared.